The Scheduled Trips test for the drawer only checks addresses, trip type and vehicle class. It never checks how a trip's date and time appear in the list, and it never checks the header's info button that explains how a scheduled fare is set. Today the test books trips at "now plus N days" down to the second, so there is no stable time to assert against. I want the test to book trips at a fixed local time in San Francisco and confirm that the row shows that date and time correctly. I also want it to confirm that the fare explanation opens and closes.

Right now `schedule` builds the trip time from `LocalDateTime.now` in America/Los_Angeles, adds `daysAhead` days and drops the nanoseconds. The booked hour and minute therefore depend on when the test runs. The list then formats that value, so I can't write a fixed expected string. The test asserts "333 Post St" at row 1 and the generic labels, and nothing else. Date and time rendering, which is the thing most likely to break across time zones, goes unchecked.

I'll build the trip time from `LocalDate.now` in the same zone and pin it with `atTime(17, 0)`. The day still moves with the run date, which keeps the backend's lead-time rule satisfied, and the clock part is now known. The expected row text becomes the date two days ahead in the pattern "MMM dd, yyyy", formatted with `Locale.ENGLISH`, followed by " 05:00 PM". I'm inferring that separator and time pattern from how the adapter probably renders the value, so I still need to confirm them against the adapter. The locale has to be fixed because month abbreviations vary by locale. The device's default time zone matters too: if the adapter converts to device-local time, a JVM running in UTC would show a different hour. So the test sets `TimeZone.setDefault` to Los Angeles, as a phone in San Francisco would be. I should check whether other tests need that default restored afterwards.

I also want coverage for the header's "i" button, `ivRightBack`. Clicking it should open a dialog whose text contains `R.string.lbl_schedule_fare`. The test then closes the dialog with `txtClose`. After that it has to run `idle()` before tapping `ivRemove`, because ButterKnife's debounce only re-enables clicks on the next looper pass. Without that idle the remove tap would be swallowed and the cancel flow would fail for reasons unrelated to what it tests.

The test must pin three things. First, the 5:00 PM trip two days out shows exactly that date and time in English. Second, the fare explanation dialog contains the expected string. Third, the existing ask-then-cancel flow still works after that dialog is dismissed. The new assertion uses `contains` rather than a row index, so it doesn't depend on where the date text sits in `texts(rv)`.